On the phone top-up and slow-oil package pages, the pay button at the bottom can end up below the window on a normal-size phone, so users can't tap it to pay. The submit or pay button must stay on screen within the window once a package and its coupons load. Tests should guard this so it does not come back.

The phone top-up test now checks the carrier, the recharge type, the coupon count ("1张") and the total ("¥49.50"). Nothing asserts that bt_submit is reachable, so a layout where the content pushes the button off the bottom of the window still passes. The real fix is probably in the page layouts, which still need a look. Here I want a check that fails whenever the button's bottom edge falls below the root view. I use getLocationInWindow and compare the top plus the button's height against getRootView().getHeight(). The condition is "less than or equal" because a button flush with the bottom edge is still tappable. Visibility or isShown would not catch this, because a view can be visible yet drawn off-screen.

I make the helper static and package-visible so the oil package test can reuse it for bt_pay. That test also pins qualifiers to w360dp-h640dp, so the window size is a realistic phone and not the default. I assert after the coupons load, since the coupon row and totals are what grow the page. The tests should pin down the button position at that point, the phone test before changing the amount and the oil test after.